In a list setting's spinner, choosing an entry can store the wrong value when two allowed values share the same display label: the first matching value always wins. The selection should store the value that belongs to the entry the user picked, even when labels repeat.

Right now `ListListener.onItemSelected` reads the chosen item's text from the adapter. It then looks that text up with `labels.indexOf` and uses the index it gets to fetch from `values`. Because the match is by text, duplicate labels always resolve to the first value with that label. A label that is missing from the list gives -1, and `values.get` throws. `SettingRowFactory` already builds `labels` parallel to `values` by index, and the spinner presents the labels in that order. So the `position` argument already identifies the value directly.

I'll index `values` by `position` and drop the text lookup. I'll keep reading the selected label for the log line. The class comment and the comment in `SettingRowFactory` both need updating to describe position mapping. This only holds if the adapter really is built from `labels` in the same order, which I should confirm. A test should pin down that two values sharing a label each get stored when selected at their own positions.